The cinema tickets pager fragment keeps collecting its ticket paging flows and load states after its view is destroyed, such as when a page is scrolled out or the fragment goes to the back stack. Stale collectors can then drive a dead adapter or show toasts for a view that no longer exists. Collection should follow the view's lifetime.

Right now every coroutine in this setup runs in the fragment's own `lifecycleScope`: the `usedTickets` or `tickets` collection into `ticketAdapter.submitData`, the `collectFragment` load-state handling, and the `loadStateFlow` collector that toasts refresh errors. The fragment's lifecycle outlives its view. If the view is torn down and rebuilt while the fragment object stays, which is common in a pager or on the back stack, the old collectors keep running. New ones are added on top. They still hold the old adapter and views, and `requireContext()` toasts can fire for a page nobody sees.

The fix is to launch all three coroutines in `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed and started again with the next one. I could wrap each in `repeatOnLifecycle`, but that also pauses collection when the view is only stopped, and the bug here is about view lifetime. So I'll keep the change minimal and apply it to every launch, so no collector is left in the old scope. A test should destroy and recreate the view and check that only one set of collectors is active and no toast fires once the view is gone.